The order buttons in this click handler still call the old view-model methods, confirmGoodsReceived and cancelLeave. The view model now uses different names for these actions. Confirming receipt and cancelling an order should call the current methods so the handler compiles and both buttons keep working.

Today the handler does two things by order code. For the confirm action it shows the progress indicator and calls mViewModel.confirmGoodsReceived(orderEntity.guestOrderCode). For "cancel" it opens a two-button dialog, and its confirm-labelled callback dismisses the dialog, shows progress, and calls mViewModel.cancelLeave. The view-model API is being renamed across the project. Sibling helpers like CustormerLeaveButtonUtil are moving to agreeOrder, and OrderButtonUtil is moving to cancelOrder and confirmDelivery. The old names here will probably stop resolving once the view model changes.

The fix is a straight rename to agreeOrder and cancelOrder, keeping guestOrderCode as the argument. I don't want to add wrappers or keep aliases in the view model, because every other caller is being moved the same way. Behaviour should not change. Progress is still shown before each request, and this handler still never hides it. The dialog wiring stays untouched. I still need to check that agreeOrder and cancelOrder exist on this handler's view model type with a single code parameter. A test should check that each action calls the right renamed method with the order's guestOrderCode.